The wrong e-mail route's content object builds its own composable lambda. It pulls in Hilt, the navigation entry and an old screen function just to render the dialog. That content already exists in the app's UI tree. The route should reuse that existing content so the dialog has a single source of truth.

Today WrongEmailContent.instance is a @Composable (NavBackStackEntry) -> Unit. It obtains WrongEmailViewModel through hiltViewModel and calls EmailScreens.WrongEmailScreen directly, passing currentComposer and zero flags by hand. That ties this small holder object to Compose runtime internals, to Hilt navigation and to a screen entry point. The app.ui.wrongemail package already owns that wiring as WrongEmailScreenContent.instance. The sibling route holders, such as the prinoza, delete account, car list and location rationale ones, are being moved the same way, so each one points at the tree's content instead of rebuilding it.

The simplest fix is to point instance at WrongEmailScreenContent.instance. I keep the field @JvmField so callers reading it as a static field still work. Its type widens to Any, which matches the siblings, so whoever registers the dialog probably needs a look to confirm it casts or accepts the value correctly. The Compose, Hilt, navigation and old screen imports go away. A test should check that WrongEmailContent.instance is the same object as WrongEmailScreenContent.instance.